The English fill-in-the-blank training screen is out of step with the shared JS-question plan training base class it extends. That base class now uses different names for its overridable hooks and for the call that starts the first question. This screen should be brought back in line so that it builds and its custom behaviour still takes effect. Its training and review behaviour must not change.

Right now this activity overrides handleWrongQuestions, getReviewUrl, getProgressView and getTrainUrl, and it calls startTraining() after loadTikuables(). The sibling activities (reading, translation, type-twelve) are moving to the base's current names: isWrongNodeHandled, createTreasureTip, getNextButton and formatProgress, with goToNext() as the kickoff. So these overrides probably no longer match anything upstream. With @Override that means a build error. Without it, the hooks would silently not be called.

I'll rename each method and keep every body as it is. Wrong-question handling still returns false. The tip still returns null while isTraining and the url otherwise. The view getter still returns null, and the url formatter still passes its value through. getNextButton becomes public to match the other subclasses, which declare it public; an override can't narrow the visibility of the base method, though a sibling's visibility has no bearing on it. Some of the new names fit these bodies oddly, for example a url going into createTreasureTip. How the base uses them still needs a look. The comment about loading the list "before startTraining begins" will then name a call that no longer exists here, so I should reword it. A test should check that the first question appears after loading, and that the tip is null during training and equals the url afterwards.